The operations-update message class in the longrunning v1 package is hard to read and maintain. It refers to the protobuf lite runtime through short, unclear names: its base class, its message interface, its repeated-field list, the parser, the method-dispatch enum, the byte-string type and its own builder. Nobody can tell at a glance what each piece is. I want the class written against the standard protobuf lite API names, behaving exactly as it does now, and consistent with the sibling message classes being cleaned up alongside it, so future changes and reviews are not guesswork.

Right now `Longrunning$OperationsUpdate` extends `y0_2` and implements `f2_2`. It stores its repeated `operations` field as an `m1_2`, creates its parser as a `t0_2` held in an `s2_2`, and takes an `x0_2` in `dynamicMethod`. Its `parseFrom` overloads accept a `com.google.protobuf.o`, and `newBuilder` returns a `uxg0.o`. The methods it calls give away the roles: `emptyProtobufList`, `mutableCopy`, `parseFrom`, `newMessageInfo`, `registerDefaultInstance`, `createBuilder` and `getParserForType` all belong to `GeneratedMessageLite`. `addAll` fits `AbstractMessageLite`, and the ordinal switch fits `MethodToInvoke`. So the behaviour is ordinary generated lite-message code, and only the names get in the way.

The least clear part is `ensureOperationsIsMutable`. It casts the list to `e_2` and reads a bare field `w` to decide whether to copy. That flag plays the part of the protobuf list's modifiable bit, so I will ask the list through `Internal.ProtobufList.isModifiable()` and stop reaching into a field. The intent stays the same: copy with `mutableCopy` when the list is frozen, and leave it alone otherwise.

I am mapping each type by role and not rewriting the class from scratch. The sibling files I am touching at the same time use the same mapping: `Longrunning$OperationsInitialState`, `Longrunning$OperationFilter` and `ElnoVelService$PhoneResponse`. There `m1_2` becomes `Internal.ProtobufList`, `s2_2` becomes `Parser`, `o` becomes `ByteString`, and `c_2` becomes `AbstractMessageLite`. Keeping one vocabulary across all of them matters more than tidying this file on its own. I will leave the raw, non-generic declarations as they are here. Adding type parameters would be a separate change with its own casting issues. The `dynamicMethod` cases (3 for a new instance, 4 for a builder, 2 for message info, 5 for the default instance, 6 for the parser) stay as they are. The message-info string and objects array also stay untouched, because the runtime reads them positionally.

The lazy parser keeps its double-checked locking on the class monitor and its volatile `PARSER` field. Only the declared type changes, and it now constructs `GeneratedMessageLite.DefaultInstanceBasedParser`. The two `ByteString` overloads of `parseFrom` need the fully qualified `com.google.protobuf.ByteString`, because I am not importing it in this file. The `java.nio.ByteBuffer` overloads are already qualified and need nothing.

The builder is the ripple. `uxg0.o` becomes `MessageO` in the same package, so that class itself has to be renamed there. Every caller of `newBuilder` or of the builder type needs updating too, and anything else in `uxg0` that refers to `o` still needs a look. In the same way, the `com.google.protobuf` types themselves must really exist under the standard names. Otherwise none of these imports resolve. The gson `b` import and `uxg0.l_2` are left as they are for now.

A test should pin down that behaviour is unchanged. It should build an update with several operations, serialize it, and parse it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads. Each parse should give equal operation lists. It should also check that calling `addAllOperations` on a parsed instance copies the frozen list and does not throw or change the shared default instance. Finally, it should check that `parser()` returns the same instance on repeated calls and that `newBuilder(prototype)` carries over the prototype's operations.